The OCR screen's callback class implements dialog and permission interfaces whose names say nothing. They are dd.c_2, dd.a_2 and gd.a_2, with methods a(), d() and b(...). Readers and tests can't tell which method handles confirm, cancel or the permission result. The class should implement the real XPopup confirm/cancel listener interfaces and a clearly named permission-result callback, with the behaviour unchanged.

PermissionCallbacks currently implements ActivityResultCallback<Uri> plus three interfaces with unclear names. Its b(isAllGranted, grantedList, deniedList) starts image picking only when every permission is granted. Its a() finishes the host activity. Its d() swaps the result for an empty TranslateResult and clears the processing flag. The dialog pair clearly matches XPopup's OnConfirmListener and OnCancelListener, so I'll implement those directly. d() becomes onConfirm and a() becomes onCancel. For the permission callback I'll give the gd interface a descriptive name, RequestCallback, with onResult. Its lambda shape stays (all, granted, denied), so lambda call sites keep working. I'm renaming rather than wrapping in adapters so the code has one vocabulary and no extra indirection. None of the method bodies change.

Every implementer and caller has to move at the same time. ViewEnabler implements the same dialog pair. The dialog fields that hold these listeners (J and K in PackClickListener) should become confirmListener and cancelListener. Any other code that invokes a(), d() or b(...) on these types probably needs a sweep too. In OcrTest the calls become onResult, onConfirm and onCancel, and the typed lambda becomes gd.RequestCallback. Those tests should still show that a full grant launches ACTION_GET_CONTENT and a denial shows the toast without starting anything. They should also show that confirm clears the result and the translating state, and that cancel finishes the screen.